GraphQLComposedBlockType knows only blockquotes and the two list item kinds. Stories with unstyled blocks, paragraphs, headers or code all come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and lose their styling. The client should recognize these block types, and the story formatter should style each kind correctly.

Today the enum has UNSET_OR_UNRECOGNIZED_ENUM_VALUE, BLOCKQUOTE, ORDERED_LIST_ITEM and UNORDERED_LIST_ITEM. The name lookup maps any name it does not know to the unset value, so unstyled, paragraph, header and code blocks all collapse into that one bucket. The story formatter keys its block styles by ordinal. That means adding constants is not enough: the declaration order itself is part of the contract. I am reordering to unset, UNSTYLED, PARAGRAPH, UNORDERED_LIST_ITEM, ORDERED_LIST_ITEM, BLOCKQUOTE, HEADER_ONE, HEADER_TWO, CODE, and adding a comment that records why the order matters.

Changing the ordinals shifts two of the existing three constants. I need to check that the formatter's style table, and anything else that indexes by ordinal or stores ordinals, probably parcelled or cached models, line up with the new order. A test should check that each name resolves to its constant, that unknown names still give the unset value, and that every ordinal maps to the intended style in the formatter.